Dialog and view listener setters are named inconsistently: EditInfoDialog takes its listener through setEditListener, while other dialogs use different names. The wanted outcome is one uniform setter name, so callers stop guessing per widget and the edit-info dialogs for nickname and summary keep working unchanged.

In EditInfoActivity, the nickname and summary dialogs are both EditInfoDialog instances. Each registers an anonymous EditInfoDialog.EditInfoListener through setEditListener, and its onConfirm calls super.onConfirm(content) before doing its own work. The behaviour is fine. The trouble is the name. Elsewhere, InviteDialog is moving from setInviteListener to setListener, and OtoToggleView already exposes setListener, so EditInfoDialog is out of step with them. I'll call setListener at both sites and keep the same EditInfoListener type and the same overrides. That keeps the change to a rename and touches no logic.

EditInfoDialog itself probably needs its method renamed to match, and I should search for any other callers of setEditListener so nothing is left calling the old name. A compile is the main check. Beyond that, a quick test should confirm that confirming each dialog still delivers the entered text to onConfirm, for both the nickname and the summary.